The handover owner-name loader is hard to follow because its names and comments describe the wrong data. The header and fields speak of a product list, a category list, an "owner detail" and a repository. In fact the inputs are the stored handover sessions, the active catalogue and the store profile, and the held object is the closing view model. The inline comment also talks about a "staffName" slot, but the value checked is the typed owner name. Please make the names and comments match what the code really carries. Behaviour must stay exactly as it is, so the next person can change this code without misreading it.

Today `c` casts its five arguments and builds a fresh `HandoverOwnerNameLoader` on each call, so one run's mutable fields cannot leak into another. It stores the state, the second argument as `productList`, the third as `categoryList` and the fourth as `ownerDetail`, then calls `invokeSuspend` directly. `invokeSuspend` reads the current `UserSession` through `$repository.sessionManager.sessionFlow`, which is really a `ClosingViewModel`. It starts with the "Pemilik Toko" fallback and copies the state, placing these values in fixed positions of `StoreHandoverUiState.copy`.

The names fail on reading. The value held as `productList` lands in the copy slot that, from its use in the handover screen, is probably the list of stored handover sessions. `categoryList` is the active catalogue, and `ownerDetail` is simply the `StoreProfile`. The comment above the copy says the owner name "takes the staff slot" when `staffName` is blank. But the value tested is `storeHandoverUiState.ownerNameInput`, and the result goes into the owner-name position. A reader trusting these words would misjudge both the data flow and the fallback rule.

I will rename the fields to `viewModel`, `sessions`, `activeCatalog` and `storeProfile`, rename the locals in `c` to match, and rewrite the file header and the copy comment in terms of the typed owner name. I could keep the fields and only add comments, but the field names are what every later reader sees, so comments alone would leave the trap in place. I will also drop the three local copies in `invokeSuspend` and pass the fields straight into `copy`. Nothing suspends between reading them and using them, so the locals only duplicated the old confusing names. The argument order into `copy`, the other null and false arguments, and the `1048481` mask all stay exactly as they are. This is purely a readability change.

Edge cases stay as they are. With no current user, the condition stops early and `str` keeps "Pemilik Toko". With a user, the existing branch still applies. If `ownerNameInput` is blank by `Z4.j_2.z`, the user-derived name takes the slot; otherwise the typed name is kept. I have to be careful not to swap `sessions` and `activeCatalog` while renaming, because both are `List`, so the compiler would not catch a mix-up.

The fields are public, so before renaming I need to search the project for any other reader of `$repository`, `productList`, `categoryList` or `ownerDetail` on this class. The loader is probably only built from the closing view model's combine step, which passes the view model through the constructor and does not touch the fields. That still needs a look.

A test should call `c` with distinct recognisable lists for the second and third arguments and a known `StoreProfile`. It should then check that the resulting state carries each one in the same field as before. It should also cover the owner name. A blank `ownerNameInput` with a known user should take the user's name. A blank input with no user should give "Pemilik Toko". A non-blank input should be kept unchanged.